Comment sending still reaches into the injector through older access paths: a `dataLayer` property and `serviceLocator.instance().addDefaults(...)` for request defaults. Other senders and view models are moving to one consistent way of getting these. CommentSender should match, so request bodies are built the same way everywhere.

CommentSender reads the data layer through the `dataLayer` property on the injector. It fills request defaults by calling `serviceLocator.instance().addDefaults(this)` inside the `apply` block that starts from `userIdentity.toMap()`. This happens in two places. Neighbouring code such as MessageSender, ConversationOpenUseCase and the survey and inbox view models is being moved to `getDataLayer()` and to `requestParams.build()`. If CommentSender stays on the old paths, it is the one caller pinned to accessors that are going away.

I keep the body order exactly as it is: identity map first, then defaults, then `params` last. That way a params key still wins over identity or default keys, as the existing comment promises. The only change is that defaults are now merged with `putAll(requestParams.build())`, so a default key still overrides the same identity key. I still need to check that `build()` returns a fresh map each time. Both sites need the change. A test should post a comment where the same key appears in identity, defaults and params, and assert that params wins and defaults beat identity.